The log storage layer does not line up with real Kotlin coroutines. LogStorage and LogSubmitter declare their suspending operations (inserting, counting, fetching and deleting logs) against a continuation type that is not the standard Kotlin one. Kotlin suspend callers and coroutine builders such as withContext therefore cannot use these methods as true suspend functions. Every one of these methods should take the standard kotlin.coroutines.Continuation, matching the other async interfaces in the app, so the log store can be called directly from coroutine code.

Today every LogSubmitter override (countLogs, deleteLogsBefore, deleteLogsInRange, deleteOlderThan, getLogs, insertLog) takes a bare Continuation. It resolves to whatever the file imports, probably a project-local type like the app.context2.Continuation that other interfaces import. Each method passes the continuation straight to its delegate (getCount, deleteOlderThan, deleteRange, deleteEntry, getEntries) or to BuildersKt.withContext with a LogEntryWriter. The deleting methods and insertLog then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. That protocol only makes sense if the continuation really is kotlin.coroutines.Continuation. With a look-alike type, the methods do not map to Kotlin suspend signatures.

I'll spell out kotlin.coroutines.Continuation in full on each override rather than change the import. That leaves no doubt about which type is meant, and it won't break any other use of the local name the file may have. The parameters stay raw, as they are now, and the suspended-marker checks and LogEntryWriter wiring stay untouched. Only the parameter type changes.

The override has to match its interface, so LogStorage must change in the same step, with each method keeping its generic bound: Unit for insert and delete, List<LogEntry> for getLogs, Long for countLogs. I still need to confirm that the delegate methods accept the Kotlin continuation, and the same kind of fix is needed in the other async interfaces and their implementations. A test should call each LogStorage method from a Kotlin suspend function. It should check that insertLog and the delete calls either return the suspended marker or complete normally, and that countLogs and getLogs hand back what the delegate produced.